The forum post-authorization page and the plate zone screen still carry explicit casts on values that probably already arrive with the right types, such as the `HttpResult` failure payload and the cell bindings passed to click handlers. The casts and the now-needless import should go, so the code reads cleanly without changing behavior.

In `PostMessageAuthUtilActivity`, the failure branch hides the waiting tips, shows the message taken from `resource.data`, and closes the page. The message is read through an explicit `(HttpResult)` cast. If the resource in this observer is typed so that `data` is already an `HttpResult`, the cast is redundant. That should probably come from the `ApiForum` call's generic type, which I still need to confirm. In that case `getMessage()` can be called on `resource.data` directly, and the `HttpResult` import becomes unused and can be dropped. The plate zone click handlers follow the same pattern: they cast the cell binding to `CellPlateZoneThreadTopBinding` or `CellPlateZoneThemeBinding` before passing it to the view model. That only works without a cast if the builder's lambdas are typed per layout, which I still need to check.

This is a type-level cleanup, so behavior should not change. If the generic types are wider than I expect, the compiler will reject the call, which is better than a runtime cast failure. A test should confirm that the failure tip still shows the server message, the page still finishes, and cell clicks still reach `onThreadTopItemClick` and `onThemeItemClick`.